The hand-kept binding classes in the databinding package, DialogRadioBinding among them, do not line up with the standard AndroidX view binding contract. They implement a project-local BindingRoot interface and find their children through a helper on PhaseStatusUpdater. That helper is imported from a different package in different files, and in some files the method goes by a different name. These bindings should behave like ordinary view bindings, so that code expecting the AndroidX type can use them. The child lookup should also be the same in every binding class.

Right now DialogRadioBinding implements binding.BindingRoot. Its bind method resolves tv_cancel, tv_confirm, tv_title and vs_scroll_picker by calling PhaseStatusUpdater.findChildViewById, imported from a package named status. The sibling bindings import PhaseStatusUpdater from status, viewutils or views. ItemTabBinding calls findChildView instead of findChildViewById. Why a status updater class owns view lookup is unclear. Either way, the bindings depend on scattered, inconsistent helpers when the AndroidX library already provides exactly this contract and lookup.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. I prefer this to consolidating PhaseStatusUpdater into a single canonical location, because that would still leave a home-grown interface that AndroidX consumers cannot take. The ViewBindings helper is generic, so the typed TextView and VerticalScrollPickerView assignments compile without casts. The labeled missingId block stays exactly as it is: id is set before each lookup, so the first missing view in the order cancel, confirm, title, picker is the one that gets reported.

The same swap goes into the other binding classes: DialogTipsBinding, DialogCheckboxBinding, ItemTabBinding, ItemOutdoorNavDataDetailsStyle1Binding and probably further ones. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything still refers to BindingRoot afterwards. A test should inflate dialog_radio and check that all four fields are bound and that getRoot returns the LinearLayout. A second test should remove each ID in turn and check that the exception names the first missing one.